An order's detail screen needs a domain `OrderDetail`, but the web response `OrderDetailAPI` cannot be converted into one today, so the order source cannot load an order's details. I want a single conversion from the web order, including its products, to the domain model. It should take the store address and the pool and Urbantz flags from the caller, since the order payload does not carry them. It should also build the EAN image URL against the configured base URL and split the `;`-joined tracking ids into a list. Without this, the order detail screen has nothing to show.

Right now `OrderDetailAPI` is just a Gson data class of serialized fields such as `uid`, `status_raw_label` and `track_id`. Nothing turns it into `app.model.OrderDetail`. The order source's `getOrder` fetches the order, looks up the store and then wants to call `order.data.toOrderDetail(...)` with the three values from `getStoreInfo`. The product image step then works on the resulting domain object. That extension is what's missing, along with a product mapping for the `products` list.

I'll put the mapping beside the web model as an extension taking `isUrbantz`, `isPoolEnabled` and `storeAddress`. Those three come from the store lookup, not from the order JSON, so they are passed through unchanged. The caller passes the triple's components positionally, and the triple is built as pool, Urbantz, address. I still need to check that the order at that call site matches the parameter order I pick. Two booleans side by side are easy to swap without the compiler noticing.

`OrderDetail`'s constructor is long, and most fields copy straight across. I'll pass them positionally in the constructor's order and name only `trackID` at the end. Naming every argument would guard against reordering, but I'd have to confirm each parameter name in `OrderDetail`. So I'll at least leave a comment saying the positional order must match the constructor exactly. The products go through a separate `toOrderProduct` that copies field for field into `app.model.OrderProduct`. The one deliberate change is that a null `labelShort` or `labelLong` falls back to `label`, so the UI always has text.

The derived fields need care. For the EAN image I take `EnvironmentConfig.getBaseUrl()` and append `eanPath` after `removePrefix("/")`. That strips exactly one leading slash, so "/ean/1.png" becomes "ean/1.png" and a double slash keeps one. For tracking, `trackId?.split(";")` turns "A;B" into two ids and null into an empty list. An empty string, though, yields a one-element list holding "". That matters because the fragment shows delivery tracking when `trackID.isNotEmpty()` and the status is `ONGOING_DEPARTED`. I'll document that behaviour next to the split so it isn't a surprise.

Other parts of the project are moving at the same time, such as the `OrderSourceAPI` and `ProductSourceAPI` names and view-model field names. This file only needs the imports for `EnvironmentConfig` and `OrderDetail`. A test should pin down:
- the `trackId` cases: null, "A;B" and "";
- the single leading-slash strip on `eanPath`;
- the label fallbacks when short or long labels are null;
- that the two flags and the store address land in the right `OrderDetail` fields, so a swap shows up.